A login session has no record of which user signed in through it. It only knows when it was created. Code that holds a session cannot tell whose session it is after a successful login. The session should carry the logged-in user and be empty before login.

Today the session class holds its own state, including the creation time exposed through getCreatedAt. Nothing in it points to a user, so anything that needs the account behind a session has to find it some other way. I want the session to keep the UserId of whoever logged in with it. I'll use the business-object type from welroren.user.bo rather than a plain id number or a login name. That way callers get the user directly and don't have to look it up again.

The field stays null until login, and I'll document that, so every reader has to treat null as "not yet logged in". Because login happens after the session is created, it gets a setter instead of a constructor argument. The code that completes a login probably still needs a look, so it actually sets the field. A test should check that a new session returns null, and that after the setter is called it returns the same UserId.